Several public method names carry spelling mistakes: getCounterShowRatinfBar, setupIntersetialAd and showPandoraEndSplahAd. They are awkward to find, read and call correctly. These should be spelled properly everywhere they are declared, overridden or used, including the back-press tests, with no change in behaviour.

The SharedManager getter for the rating-bar counter reads key_counter_show_ratingBar, defaulting to 2 when nothing is stored, but its name is misspelled. The interstitial setup method on MyActivity is misspelled too, and it is overridden in MenuActivity and FavListActivity and called from click handlers there and in sarFragment. The Pandora end-splash helper has the same problem. The fix is a plain rename at every declaration, override and call site. I keep no deprecated aliases, because these are in-app classes and not a published API. Because the overrides carry @Override, compilation will flag any subclass I miss.

In this test, the two assertions on the counter must call the renamed getter. The expected values stay as they are. After the first back press the counter should be 1 and no dialog should appear. The second startApp back press should show a RateDialog and reset the counter to 0. Any other tests or callers of the old names probably need the same update, which a full project build will confirm.